The checkout SDK's server session class is being renamed, and the VPA validation error listener still takes and reads the old client type. It should accept the renamed session and keep reporting validation failures to analytics with the same details.

Today VpaValidationErrorListener holds an ApiClient as its session, and its constructor takes one. When the VPA validation request fails, it builds a map with isUserLoggedIn, the static ApiClient.paymentId, the VPA and the error message. It then tracks "VPA Validation API Failure" to clevertap using session.context. The session is now PaymentClient, which keeps a static paymentId and a context field, so this listener has to switch to it. The success listener and the payment response handler are switching too, and callers that construct these listeners probably need a look. I am doing a straight type swap rather than keeping an adapter around ApiClient, because a second class would split the payment id between two statics.

I keep the event name, the map keys and the message handling unchanged, so analytics dashboards see no difference. paymentId is still a mutable static that may be null before a payment starts; I leave that as it is. A test should build the listener with a PaymentClient, deliver an error, and check that the tracked event carries the current PaymentClient.paymentId, the VPA and the error message.